When changing mobile PT data, a RemoteException or ParseException from the update helper is only logged. The optimistic lock then stays unchanged and the remaining steps for that PT still run, so one PT can be left half-updated while the caller is told nothing failed. Such failures should instead abort the PT's change: changePtcc should roll that PT back and report -1, the same way it does for other business-rule failures.

Right now both helper calls sit in try blocks. `optimistLock++` runs only when the helper returns normally, and the RemoteException and ParseException catches just write an error line with a timestamp and `LITERAL_ERROR`. After that the method goes on with a stale lock value. The later steps then either run against data that was never updated or trip a lock mismatch further down, which is a confusing place to surface the error. The comments next to the increments describe this swallowing behaviour and need to be rewritten along with the code.

I'll keep the logging and add a rethrow of `BusinessRuleException(e.toString(), -100L)` in all four catch blocks, two per call site. The reason for wrapping rather than letting the checked exceptions propagate is that changePtcc probably already catches BusinessRuleException, rolls back the current PT and reports -1. That handling should be confirmed, along with whether -100L fits the error codes already in use. The method signatures should probably already declare BusinessRuleException, but that still needs a look. A test should make the helper throw each of the two exceptions at each call site, then check that changePtcc returns -1, that the PT's earlier updates are rolled back, and that no later step runs.